The Kollsman pressure popup helpers spell out the fully qualified `androidx.compose.ui.unit.TextUnit` type inline in the `CircleBtn` parameter list, while every other Compose type in the file comes through an import. This is noisy and inconsistent. Tidy it so the signature reads cleanly, with no change in behaviour.

Right now `CircleBtn` declares `btnFontSp` and `fontSp` with the full `androidx.compose.ui.unit.TextUnit` path. `Dp`, `Color` and `FontWeight` all come in through imports at the top. The long form makes the parameter list harder to scan and looks like a leftover. The fix is to import `TextUnit` next to the existing `Dp` import and use the short name in both parameters. `fontSp` keeps its default of `btnFontSp`, and the other parameters stay as they are.

I'm not adding a typealias or changing how font sizes are passed, because that would go beyond cleanup. The import is the usual convention and the file already follows it. Other fully qualified references may be elsewhere in this file or in related instrument files, so they still need a look. Nothing new needs testing, since types and call sites are unchanged. A successful compile and the popup's buttons rendering as before are enough.